The response handlers reach into the client through unclear single-letter members: a field `n` for the context, a method `c()` for the listener list, and a field `c` for the main listener. Reading this code is hard, and the field and the method with the same name are easy to confuse. Callers should use descriptive names instead, with behaviour unchanged.

In this delete-messages response handler, the store is obtained with `ConversationStore.getInstance(client.n)`. When `msgIds` is non-empty, the change listeners are gathered from `client.c()` and the single global handler from the field `client.c`. That a method and a field share the name `c` while meaning different things is the main readability trap. The cleanup and the listener dispatch are otherwise fine. I only want the client's members to carry meaningful names: `context`, `getChangeEventListeners()`, and `changeEventListener`.

The rename touches every caller, not just this file. The other delete handlers, the message edit, update and new-message handlers, the conversation update callback and the users-removed handler all use the same members. Other client members are renamed too: `Q` becomes `messagesByRequestId` and `P` becomes `callbackListeners`. `client.i()` probably stays as it is for now. Comments that cite the old names need updating as well.

This is a pure rename, so no behaviour should move. Compilation plus the existing delete and update tests should confirm that listeners are still notified and the store is still used.